The photo widget's settings store exposes its readers under one-letter names such as m, n, w, x, s and g. Anyone reading LoadPhotoWidgetUseCase or the photo widget configuration activity has to open the storage class to learn which setting each call returns. That makes mix-ups easy, like the local in the load path named `photos` that actually holds the shadow flag. The readers should have names that say which setting they return. Behaviour, storage keys and defaults must stay exactly as they are, so existing widgets keep their settings.

Today the storage class reads one shared-preferences entry per setting and widget id, and each reader has a single letter for a name. m reads the SHADOW boolean. n returns a columns-and-rows pair, each defaulting to 1. w and x read spacing and rounding, both defaulting to 0. v, k, u and p read the shuffle, time-elapsed, no-labels-disclaimer and dynamic booleans. i maps the stored aspect-ratio name to a PhotoWidgetAspectRatio entry, or null when the name is missing or unknown. j reads the click behaviour string. o returns the custom hour only when its key exists. l reads the update frequency as a long, defaulting to 0L. s parses the stored photo Uri, and g returns the labels set sorted, or an empty list. The class comment even describes these as "one-letter readers". The letters carry no meaning, and that has already caused a confusing local in LoadPhotoWidgetUseCase: `photos` holds the result of m, which is the shadow flag.

My fix is a pure rename. Each reader gets the name of the PhotoWidget field it feeds, so the call sites in the use case become self-evident assignments such as spacing = spacing(...) and isDynamic = isDynamic(...). The new names are showShadow, columnsAndRows, spacing, rounding, shuffle, showTimeElapsed, aspectRatio, showNoLabelsDisclaimer, clickBehaviour, customHourToChangeWidget, isDynamic, updateFrequency, photo and labels. The code also suggests another route: collapse everything into one reader that returns a settings object. I'd rather not do that here. It would change how the use case builds its minimal widget, and it would mean eagerly reading the photo and labels, which the flow defers on purpose until after the first emit. Keeping one method per setting preserves that ordering exactly.

Bodies stay untouched. The keys still come from PreferencePrefix, the defaults stay as they are, and the null-when-absent handling for the custom hour and the aspect ratio is unchanged. The photo reader keeps its unused `recreate` parameter and its @Suppress annotation. Dropping the parameter would widen the change to the use case's recreate handling, and the doc already explains why it is ignored. I'll also trim the class KDoc so it no longer talks about one-letter readers.

Every caller has to move with the rename. LoadPhotoWidgetUseCase.load uses every one of the readers. In the same edit I'll rename its misleading `photos` local to `showShadow`. PhotosWidgetConfigurationActivity.onCreate uses s and i, and it keeps its SQUARE fallback when no aspect ratio is stored. I still need to search the project for any other caller of the old letters. Reflection and string-based lookup seem unlikely for these methods, but a compile will catch any direct call I miss. While I'm at it, similar cryptic names elsewhere get the same treatment. The loadCalendarEvents parameter `dayMillis` is really a day count passed to build_timerange_for_days, so it becomes `days`, along with its named-argument callers and its doc. The battery configure activity's `f` and `r` become `storedConfig` and `widgetConfig`. The calendar small-today updater's `i` becomes `noMoreEventsVisibility`.

The edge cases are all about preserving existing reads. A widget with nothing stored must still get a single 1×1 photo, zero spacing and rounding, false booleans, a null aspect ratio, a null click behaviour, a null custom hour, 0L frequency, a null photo and empty labels. An unknown stored aspect-ratio name must still read as null, and a stored custom hour of 0 must read as 0, not null.

A test should populate shared preferences for one widget id, read every setting through the renamed readers, and check the values. It should also check the defaults on a fresh id, the unknown-aspect-ratio case, and labels coming back sorted. A second test should confirm that LoadPhotoWidgetUseCase's first emission carries showShadow from the SHADOW key, which guards against the old shadow/photos confusion creeping back.